On the non-WMS submission screen, tapping submit before a product has been picked can crash the app, because the first check reads the selected category's text without checking that anything is selected. Users should instead get a clear "select a product" message. Also, the loading dialog often stays on screen after the category, sub-category and model lists finish loading. It should close once each list is ready so the user can keep working.

The submit handler's first check is whether tv_scanned_result is empty and the category text from spinnerProductCategory.getSelectedItem() does not contain "CE". If the category spinner has no adapter yet, or the adapter is empty, getSelectedItem() returns null and calling toString() on it throws. Even when a category is selected, productId can still be unset, probably because the model fetch has not finished or returned nothing. I will put a new first branch ahead of the scan check that shows "Please Select a Product " when the selected item is null or productId is null. The else-if chain reports only the first missing item, so this branch has to come first, and it also guards every later call to getSelectedItem().toString() in the chain.

In the three fetch callbacks, loading.dismiss() is called only inside nested branches within the response handling, probably the error or empty paths. On the normal path the dialog is never dismissed before the adapter is built. I will add an unconditional loading.dismiss() right after that block and before the adapter is created in each callback. This is simpler than finding every branch that misses a dismiss. Dismissing a dialog twice is probably harmless, but I should confirm what type loading is.

Tests should cover three things. Submitting with an empty or unset category spinner shows the product toast instead of crashing. Submitting with a category selected but productId null shows the same toast. After each successful list load, the dialog is no longer showing.